The subscription adapter still reads and writes a subscription type nested under BookQuery. The generated model types have been reorganised, and the subscription object that responses actually produce now sits under NewParentData. Because of the mismatch the adapter no longer matches the model it serves, which probably breaks compilation or wiring wherever the parent-data subscription is parsed. The adapter should handle the NewParentData subscription, with the same field names, the same order and the same nullability as today, so responses keep deserialising as before.

SubscriptionAdapter implements Adapter for BookQuery.Subscription. Its fromJson declares six nullable locals. It walks RESPONSE_NAMES, which are channel, expiryDate, package, productId, purchaseToken and status, using the index each name matches. When the reader reports an unmatched name, it builds a Subscription. The JSON key "package" lands in a local named package_ and is passed as packageName. toJson writes the string fields back through NullableStringAdapter. The same kind of type renaming is happening across the adapters. AvatarTokensAdapter now targets GamificationInfo, CodeAdapter targets BookAttributesQuery.Language, and EdgesAdapter2 targets LibraryCategories. In that light, the subscription model has probably moved to NewParentData.Subscription.

The fix is to retarget the type everywhere it appears: the Adapter type parameter, both method signatures, the constructor in the else branch, and the KDoc. I'm leaving the adapter's name unchanged, just as the other adapters keep theirs, so every call site that refers to SubscriptionAdapter keeps working. Nothing about the parsing changes. RESPONSE_NAMES keeps its order, every field stays optional, and a response missing any field still yields a value. I still need to check that NewParentData.Subscription has the same constructor parameters as before, including packageName and an expiryDate typed as Any?. If the shapes differ, the construction will fail to compile.

Any code that builds or uses BookQuery.Subscription with this adapter probably has to move to the new type as well. That still needs a look. A test should round-trip a full subscription object through toJson and fromJson. It should also parse a response that leaves out some fields and check that those fields come back null. Finally, it should confirm that the JSON key "package" ends up in packageName.